Indexing invoice headers into Elasticsearch can fail without anyone noticing. Elasticsearch may reject a document, or the response may report an error, and the service still returns the header as if it had been indexed. Searches then miss invoices with no sign of why. Indexing by an id that matches no invoice header ends in a null pointer failure, not in a clear "not found" error. I want a failed index request to surface as an error that names the invoice header and gives Elasticsearch's reason. I want an unknown id to be reported as no record found.

Three methods in the Elasticsearch service build an Index request for the "invoice" index. The id of each request is the invoice header id. They pass the request to the JestClient and ignore what comes back. The first indexes one header. The second loops over a list of headers. The third loads a header with invoiceHeaderRepository.findByInvoiceHeaderId(id) and indexes that. Jest does not throw when Elasticsearch answers with an error. It returns a JestResult with isSucceeded() false and an error message. Dropping that result means a mapping conflict or a rejected document counts as success. In the third method, when the repository finds nothing, the code goes on to getInvoiceHeaderId() on null. The comment there already says the id must match an existing header, but nothing checks it.

My fix is to keep the JestResult from each execute call. When isSucceeded() is false I throw an IOException that names the invoice header id and includes getErrorMessage(). The methods already throw IOException from mapper.writeValueAsString and client.execute, so callers need no new signature. For the lookup by id, I check for null before serialising and throw the project's NoRecordFoundException. That is a different kind of failure from an indexing error, and callers should be able to tell the two apart. I still need to check how NoRecordFoundException is declared and handled, for example whether it is unchecked and how callers map it to a response.

In the list method, throwing on the first failure stops the loop. Headers earlier in the list stay indexed and the rest are not attempted. I accept that: the caller learns something went wrong and which header failed. Collecting all failures before throwing is possible, but it would change the method's shape more than I want here. Because the document id is the header id, indexing the same header again replaces the earlier document, so a retry after the failure is harmless.

Tests should pin down three things. A header whose index request fails leads to an IOException whose message holds the header id. A lookup by an unknown id ends in NoRecordFoundException, not a NullPointerException. A successful index still returns the header unchanged. A stubbed JestClient that returns a failed JestResult is probably the easiest way to set up the failure case.